The camera classes have numbered names: CameraController2 is really the camera preview view, and CameraController3 is the interface that an activity implements to switch cameras. These names hide what each class does and are easy to mix up. They should get descriptive names. Behaviour must not change.

AnimationUpdateListener keeps a CameraController2 reference and an action code. In onAnimationUpdate it passes the ValueAnimator to either the static updateFocusAnimation or updatePreviewAnimation on that class, and the default case falls through to the preview update. The class is really a preview view, since FaceScanFragment adds it to a container with addView. I am renaming it CameraPreviewView and renaming CameraController3 to CameraSwitchHost. This is a pure rename: the dispatch on action stays the same, and only the field type, the constructor parameter, the local variable type and the static call targets change here.

Other places have to follow, including HideOnAnimationEndListener's owner field, BitmapCallbackHolder's Callback2 interface, the fields in CardCaptureFragment and FaceScanFragment, and the imports and implements clause in VnptPortraitActivity. Any remaining references, for example the serviceHelper cameraView field and layout XML, still need a search. The build compiling is the main check. A quick check is to confirm that focus and preview animations still run.